The publish delay rule (publish at once when stored metrics reach the batch size, otherwise wait the publish delay) is written twice, and `ConfigDelayLambda` still reads `SdkConfiguration.n` and `.m` instead of the descriptive names. I want one shared implementation that uses those names.

Today `MetricsPublisher.publish()` debounces each (metric, config) pair with an inline `Flowable.timer`. The timer is 0 seconds when `dao.countMetrics() >= config.metricsBatchSize`, otherwise `metricsPublishDelaySeconds`. `ConfigDelayLambda` does the same thing in its non-default branch: it casts `owner` to `MetricsPublisher`, reads the pair's second element as `SdkConfiguration`, and compares against `n` and `m`. The two copies can drift apart. The short names are probably the old ones and need a check against the current `SdkConfiguration`. I'll switch the lambda to `metricsBatchSize` and `metricsPublishDelaySeconds` and keep the `>=` exactly, so a count equal to the batch size still fires immediately.

Then I'll make the publisher use the shared lambda through `DispatchFunction(ConfigDelayLambda(this, 2), 0)`, where kind 0 yields a Publisher, and drop the now-unused `Flowable` and `TimeUnit` imports. `ConfigDelayLambda` only implements `(Any?) -> Any?` and is not a `kotlin.jvm.internal.Lambda`, so `DispatchFunction`'s parameter has to widen to `Any`.

Tests should pin down three things. A count at or above the batch size gives an immediate timer. A smaller count waits the configured seconds. A second emission that arrives before the timer still discards the first one.